When editing an area in the edit popup and saving without choosing a new icon, the area's icon is reset to the first one in the list. Saving should keep the area's existing icon unless the user actually picks a different one.

The popup works out imgIndex from the area being edited, falling back to 0 when it is -1, and uses it to set the image background from SelectPopuWindow.quyuPaths. On save, though, it passes the field path to detailsListener.getNameImage2, not imgIndex. path starts at 0 and only changes in getNameImage, after the user picks an icon in SelectPopuWindow. So renaming an area without touching the icon always sends 0 and overwrites the real icon.

The simplest fix is to seed path with imgIndex in the constructor, right after the -1 fallback. Then getNameImage still overrides it when the user picks something else. I prefer this to switching the save call over to imgIndex, because that would lose a picked icon. The field and save comments need updating to say path now starts as the area's own icon. An area with no icon (-1) still ends up as 0, as before. A test should check that saving with no icon chosen sends the area's original index, and that saving after a pick sends the picked index.